Some local names in the connection class are misleading. The thread in the change-password method is named as though it modifies the account, and the cache-lookup result is called a test array. Both should be renamed to say what they hold, so readers aren't misled. Behaviour must not change.

In myPagesAccountChangePassword the worker thread is held in a local called accountModifyThread, probably carried over from the account-modify method. Anyone searching the file for the modify flow lands in the wrong place. I'll call it accountChangePasswordThread so it matches the method. In cacheParametersForHashMapIfNeeded, the result of parameterCache.parametersFromHashMap is named testArray, which sounds like leftover test scaffolding. It is really the already-cached parameter list that gets checked for null before fetching, so cachedParameters says that directly.

Both are method-local variables, so renaming them touches only their declaration and uses: the start() call in the first method and the null check in the second. Nothing outside these methods can refer to them, and no other file needs changes. I'm not restructuring anything, since the thread body and the cache logic stay as they are. No new test is needed. Existing behaviour, a thread started once and a fetch only when the cache lookup returns null, should still pass unchanged.